In the cash summary list, scrolling sometimes shows a row with another account's class text. A row can also lose its balance or show an orange alert that belongs to a different account. Each row should always show only its own account class and balance state, however rows are reused.

This adapter recycles row views through a holder. In getView, accountClass is set only when the bean has a non-empty class. A recycled row that last showed an account with a class keeps that text for an account without one. The balance path works the same way. Somewhere a branch probably hides balance and shows alertOrange. The number-format catch and the non-numeric else branch only set the balance text. They never restore visibility, so a reused row can keep a hidden balance and a visible orange alert.

The fix is to make every branch fully set the state it owns. I add an else that clears accountClass to an empty string. In the catch branch and the else branch, I make balance VISIBLE and alertOrange GONE before setting the text. I'd rather not reset everything at the top of getView, because fixing each branch keeps each outcome explicit. I still need to check that the successful parse branch sets both views itself. A test should bind a row with an alert or class and rebind it with a plain, classless bean, then check visibility and text.